The server API interface names its calls after things they do not do. Sending an SMS check code is called saveSetting with dialect and mandarin parameters. Logging in is bindAccount with a bar code. Registering is changePassword. Verifying a check code, resetting a password and changing a password hide behind generic updateValue variants. Callers cannot tell what they are invoking or what order the arguments go in. The interface should name each operation and its parameters for what it actually sends, with no change in behaviour.

Each method in ServerApi maps to one endpoint in the implementation. saveSetting posts to the check-code URL, bindAccount to the login URL and stores the auth token, changePassword to the register URL, updateValue to the modify-password URL, updateValueWithType to the verify step, and updateValues to the find-password URL. The interface Javadoc describes cookies, dialects, bar codes and a "key first" convention that none of these calls follow. The implementation's parameter names disagree with the interface too. updateValues takes (contact, title, content), but a comment says it is called with new password, check code and mobile. ResetPasswordTask also carries a warning that its call's argument order is not the constructor order.

I want to rename rather than add wrappers, because the old names have no other meaning worth keeping. The renames are sendCheckCode, login, register, changePassword(old, new), verifyCheckCode and resetPassword(newPassword, checkCode, mobile). The reset call keeps its positional order, so callers do not change shape. Inside the implementation I rename the variables so that buildNamedTripleRequest still receives mobile, checkCode, newPassword in the same positions as before. Every request body must stay exactly as it is now. Reusing the name changePassword for a different arity is the riskiest step. The old three-argument form has to go completely so no caller binds to the wrong one.

All callers need updating: the check-code, reset, modify-password, submit, register and login tasks, plus the test helper logIn. ReportCheckTask also calls updateValueWithType with a report id and patient name, so it will read as verifyCheckCode. That caller needs a separate look. The RequestBuilder comment that refers to saveSetting's mandarin parameter becomes stale and should be reworded. Tests should check that each renamed method hits the same URL with the same JSON fields and order as before, especially resetPassword and login's token handling.